The result screen's binding declares its included title bar as TitleBarBinding, while the other screens type the same slot as TitleBinding. So the result screen's title bar can't be handled uniformly with theirs, and the field type disagrees with what the rest of the bindings expect. It should use the shared title binding type.

Today RubnetResultBinding declares its titleBar field as TitleBarBinding and takes the same type as the last constructor argument. The sibling bindings have CleanItemBaseBinding already typed as TitleBinding, and PlayerBaseBinding is also moving from RubnetAnimalBinding to TitleBinding. The result screen is the odd one out. Code that treats the included title bar generically would need a separate path for it, or would not compile against it. I am changing both the field type and the constructor parameter to TitleBinding. The animalLayout field and the other views keep their types.

A wrapper or a cast at the call sites would keep two title types alive, so I'm not doing that. The constructor signature changes, so the implementation class that calls super must pass bindings[1] cast to TitleBinding. I'll also check whether anything still reads titleBar as TitleBarBinding, because those call sites need updating. A test should inflate the result layout and confirm titleBar is a TitleBinding registered as a contained binding.